The stored top speed in user statistics comes out too high. The speed passed in is already in km/h, but the stats code treats it as m/s and converts it again, so the maximum is inflated by 3.6. Stored and displayed max speed should match the real top speed.

Right now the statistics update in UserLocalSource multiplies the incoming maxSpeed by 3.6 before comparing it with USER_MAX_SPEED. The comment says the value arrives in m/s. The caller, LocationUpdateHandler, already converts to km/h, though I still need to check that, so the value gets scaled twice. I could drop the conversion in the caller instead, but km/h is the unit every consumer works with, and keeping one conversion at the source is clearer. So the local source stores the value as it arrives and only keeps the larger of the new and stored values. The distance accumulation stays as it is.

I'm also rewriting the comment so the unit assumption is explicit. A test should record 20 and then 10, check that the stored max stays 20 rather than becoming 72, and check that the distances 1.5 and 2.0 add up to 3.5. The empty state should read as zero for both values.